Many classes still name their dependencies after old types rather than the types they hold. A `CategoryStore` is held in a field called `categoryRepository`, a `NotificationStore` in `sbnRepository`, an `IconPackLoader` in `themeService`, and similar. Anyone reading these view models and the widget updater has to translate the names in their head, which slows down maintenance and invites mistakes. I want these fields and parameters to match their types, with no change in behaviour.

In `CategoriesViewModel` the `CategoryStore` constructor property is named `categoryRepository`. That name is used in several places: the `categories` transform over `categoriesFlow`, the `firstCategory()` check in `defaultAndMultipleCategories`, the default-category lookup and `delete` in `updateWidgetCategories`, and `updateCategory`. The name does not match the `CategoryStore` type it holds. I am renaming the property to `categoryStore` and updating every use. I am not adding a type alias or a forwarding property, because that would keep the stale name alive. `widgetRepository` keeps its name because its type really is `WidgetRepository`. The logic stays exactly as it is, including the filter that drops lists which no longer contain `categoryId` and the step that moves widgets to the default category before the delete.

The same cleanup applies to `WidgetViewModel`, `WidgetConfigViewModel`, `WidgetUpdater` and the Java `WidgetConfigFragment`. In `WidgetViewModel`, `saveAndRefresh` only deletes a widget, so I am renaming it to `removeWidget`, and every caller of that method has to change with it. If the DI modules pass these constructor arguments by name, they need a look too, though Koin probably resolves them by type. No new test is needed; the existing tests should still compile and pass unchanged, which shows the rename did not change behaviour.